The search menu fragment and related screens use raw integer resource IDs, such as 2131296698 for the search menu item and 2131951817 for the query hint. These numbers are unreadable, and they silently break when resources are renumbered. They should use the symbolic R constants so the code stays correct and maintainable.

Right now SearchMenuFragment's x method inflates getMenuResId() and then looks up the search item with the literal 2131296698. It sets the SearchView hint from the literal string ID 2131951817. Nothing ties those numbers to actual resources. If the generated R values shift after a resource is added or removed, findItem probably returns null and getActionView throws, or the hint shows the wrong text. I'm replacing them with R.id.menu_search and R.string.hint_search and importing com.fendanor.renraren.R. The same cleanup goes into the other screens: MultiTextWatcher's empty-tag error, and DetailsFragment's layout, chip text and chip colour. I'd rather do this than add local constants, because the R class is already the single source the build keeps in sync.

Behaviour should stay identical as long as those names resolve to the same resources. I still need to check that the resource names match what the literals pointed to, and that every menu passed through getMenuResId defines menu_search. A test should inflate the fragment's menu and confirm that a SearchView is found and its hint text is correct.